The view-cache lookup methods across our fragments, activities and custom views take their view id as a parameter named `i` or `i2`. That says nothing about what the parameter is. The parameter should read as a view id everywhere so the cache helpers are easier to follow and maintain, with behaviour left exactly as it is.

In VoucherListFragment, findCachedView takes an int named `i`. It lazily creates viewCache, reads the entry for that key, and on a miss calls getView(). If there is no root view it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even a null one, which reads back as a miss next time. The same shape recurs in MyFavoriteFragment, FeedFragment, MyFavoriteListFragment, HotProductListFragment and UserRelationFragment. The activity variants findViewCached, in SdkHomeActivity and CategoryDetailsActivity, and CartPriceDetailDialogView.getCachedView follow it too. Every one names the id opaquely, and MyFavoriteListFragment even uses `i2`.

I am renaming the parameter to `viewId` at every use inside each method, in one consistent pass rather than file by file. I am keeping the logic, including the null-retry behaviour the comments describe, so no test expectations should move. In CategoryDetailsActivity I am also renaming onTabSelect's `i` to `position`. Existing call sites are positional, so they need no edits. The remaining files are probably similar and still need checking.